On the sales development doctor list, several things behave wrongly. The favourites button opens an unrelated screen instead of the rep's favourite doctors, where tapping one should lead to that doctor's recent reports. The map action should plot the tapped doctor. Search with trailing or leading spaces hides doctors whose names are shorter than the raw text, even though they match the trimmed text. The Excel export's "NO CONTACT NO" column does not reflect each row's own contact number. The same fixes are wanted on the sibling manager and unapproved lists so that all three behave alike.

Today the favourites button launches Salesdevelopadded, not a favourites view. The doctor-per-rep screen that replaces it reads "fav"/"fav2" to decide whether to show only favourites. So before starting it I write "1" there and keep the existing finish(). The map branch already stores the doctor in "fulldoctordetails" and opens mapofconformformanager. The plot screen instead reads the doctor id from the "dcplotid" preferences under "dcplotidvalue". So I store docyoridarray.get(position) there and start plotMainActivity. I keep the "fulldoctordetails" writes, since other screens probably still depend on them.

The search filter sets textlength from et.getText().length(), which counts surrounding spaces. The match itself uses the lower-cased, trimmed text. So a query like "ab " fails the pre-check textlength <= doctornamewithpincode[ll].length() against a two-character entry that would otherwise match. Taking the length from the trimmed string makes the shortcut agree with the match. I also rewrite the comment that described the old mismatch, because that comment would become false. A whitespace-only query now has length 0 and matches every entry, which is the same as an empty box.

In the export loop, the contact column tests contactno.length() < 2. That variable is probably not tied to the row being written, so every row gets the same verdict. Reading jo.getString("doc_contact_no") ties the check to the current JSON object. I still need to check that every record carries that key; getString throws otherwise. The same four edits go into managerappdoctorlistt, and all but the map edit go into unapproveddoctorlistshow. Tests should pin down four things. "fav2" must be "1" before the favourites screen opens, and "dcplotidvalue" must equal the tapped doctor's id. A padded query must still find short names. Export rows with and without a contact number must get different column-6 labels.